The portfolio detail view model, and the other student-profile view models, publish UI state and one-off events through custom MutableEventFlow/EventFlow types imported from several different packages. We want them on standard kotlinx.coroutines types instead, so every screen exposes the same stream types and the in-house wrappers can go.

Today DetailPortfolioViewModel holds six public final fields. mutableUiState and mutableEvents are MutableEventFlow from an eventflow package, and uiState and events are EventFlow from a sharedflow package. The other view models import the same-named types from emitter and stream instead. So one concept has several imports, and screens cannot share collection code. I plan to make each private-side field a kotlinx.coroutines.channels.Channel and each public side a kotlinx.coroutines.flow.Flow. A Channel hands each value to a single collector, which suits one-off events like navigation or errors that should not replay after a configuration change.

One edge case needs care. uiState is persistent state, not a one-shot event, so a Channel has no "current value" for a late collector. I still need to check whether that is acceptable here or whether uiState should later become a StateFlow. The constructors, the emit call sites in the coroutine lambdas, and the fragments that collect these fields probably need updating too, since send and receiveAsFlow replace the old API. A test should check that an event sent before collection starts is delivered exactly once and not to two collectors.